Several local variables in the input-method code use an "m" prefix that conventionally marks member fields, even though they are plain locals. In invokeVibratorPro this makes the app-context Vibrator look like the adapter's own field. I want these names to say what the value is, so readers stop mistaking locals for fields.

In invokeVibratorPro a local named mVibrator holds the Vibrator fetched from AppContextHolder.context. The existing comment already warns that this is not the Vibrator passed to the constructor, and the "m" prefix makes that confusion easier. I'll rename it systemVibrator and use the new name both where the runtime class is taken for the reflective lookup and as the invoke receiver. Nothing else changes. The context!! still sits outside the try, invoke and the Long cast still run inside it, and errors are still logged.

The same pattern shows up elsewhere. In GameQuickPhrasesContainer, mLayoutManager becomes phrasesLayoutManager, and in KeyboardSwitchPresent, mHeight becomes choiceHeight. In ToolBoxPresent, mTitlebar is only an alias for the PanelTitlebar object, so I'll drop it and call PanelTitlebar directly. These are pure renames, so existing behavior tests should pass unchanged and need no new assertions.